The French installer messages that carry placeholders show up wrong. In MessageFormat a single apostrophe starts a quoted section. So in "requiert l'installation … {1}" or "Le système d'exploitation doit être {0}", everything after the apostrophe comes out literally: the version and OS names never appear, and the apostrophe itself is lost. These messages should read correctly with their arguments filled in.

The French bundle holds PROD_REQ_VER and the three PROD_OS_REQ messages. Each has a French elision apostrophe (l', d') placed before the {0}/{1}/{2} placeholders. The installer fills these strings in with MessageFormat, which treats a lone ' as the start of quoted text. The rest of the string, placeholders included, is printed verbatim and the apostrophe disappears. The fix in the data is to double each apostrophe to '' in exactly those entries.

I leave messages without placeholders, such as NOT_ADMIN, alone. For them to stay correct, the lookup must not run a message through MessageFormat when there are no arguments. Otherwise a doubled apostrophe would print once and a single one would be swallowed. So BundleExample prints the raw string when no arguments are given.

The bundle test should pin this down. For every key in every language whose text contains '{', formatting with three dummy arguments must leave no '{' in the result. That catches this bug in any other language too. Other language bundles probably deserve a look for the same pattern.